Two red-packet tests in WalletJobsTest build the same send request by hand: a one-packet, 3 KCB red packet with walletType 2, groupID 0, redGroupType 0 and an MD5-hashed payment password, encrypted and URL-encoded before it goes to api.sendRedPacket. The only things that differ are the sender, the password and the recipient. This copy-paste makes the tests harder to read, and any change to the request format has to be made twice, which invites drift. I want the duplication gone so each test states only who sends, who receives and what it asserts.

Today w10RedPacketLeftUnopenedStaysSoWhenTheNetworkDropsAndReturns and w10RedPacketIsSentAndOpenedOnce each build a HashMap with fuserID, pwd (NumberUtils.md5 of the password), tuserID, walletType "2", totalAmount "3", avgAmount "3", groupID 0, redGroupType 0 and redCount 1. Each then serializes it with JsonRequests.toJson, encrypts it with CryptoUtils.encrypt and publicKey, URL-encodes it as UTF-8, and calls api.sendRedPacket(...).blockingFirst(). The first test, with bob (10002, "111111") paying alice (10001), chains straight to getData().getPID(). The second, with 10001 and "123456" paying 10002, keeps the whole CommonData so it can assert that getCode() is 1 before reading the PID.

Because the two uses differ, I'll have a private helper take sender, password and recipient and return the CommonData<SendRedPacketBean> itself rather than the PID. Returning just the PID would suit the first test but would take away the code check the second one relies on. Returning the full response lets the first test call getData().getPID() and the second keep its assertEquals on the code unchanged. I'm not making amount, count or wallet type parameters, since both callers use the same values. Adding knobs nobody uses would only blur what the helper is for. A short doc comment will say it sends a one-packet, 3 KCB red packet paid with the sender's password.

The helper throws Exception like the tests do, because URLEncoder.encode and the encryption call can throw checked exceptions. Nothing else in the file needs to change. Each test still calls openWallet first, and the first test still calls loginAs, before sending. The order of calls stays the same, so the session and wallet state that the send depends on are unaffected. I'll keep the "bob's red packet to alice" note as an inline comment at the call site, where the roles are now given as plain IDs.

No new test is needed, because this is purely a restructuring. The existing assertions are the check: both tests must still pass without changes. That means the code being 1, the balance comparison, and the dialog behaviour staying unopened across the network drop. If either test's outcome changes, the helper has altered the request, most likely by mixing up the fuserID and tuserID arguments or the password.